The regenerated GraphQL models for the profile colors query use a new name for the data type, and the entries of `defaultColors` can now be null. The default-colors mapper must still give a plain list of color strings. Null entries should be dropped, and a missing level should still give an empty list.

StringListMapper takes a `QueryResponse<ProfilesColorsQuery.Data>` and calls `checkErrors`. It then walks `me.user.profiles.settings.defaultColors` with safe calls and copies each entry with an identity `map`, falling back to `emptyList()`. The regenerated query class now exposes `ProfilesColorsData` in place of `Data`, so the `Function` type and the `apply` signature have to change. The list elements are now nullable too, so the identity `map` would give a `List<String?>`. That no longer fits the declared `List<String>`.

I replace `map` with `mapNotNull` so null entries are skipped and the return type and the documented contract stay as they are. Throwing on a null entry is the other option, but that would go against the "empty, not an error" spirit in the header comment. Other models need the same nullability changes, such as the profile inputs and ProfileListMapper. Tests should check three things: a list with null entries comes back without them, a missing level still gives an empty list, and errors still pass through `checkErrors`.